When a played file can't be opened from the media store, the "unplayable file" toast is shown from a background coroutine. This can throw, and instead of a message the user only gets an error in the logs. The toast should appear reliably on the main thread. Separately, a styled attributes array used for the navigation bar colour is never released.

In the branch that handles a song that can't be queued, `showResToast(this@MainActivity, R.string.unplayable_file, 0)` runs inside a coroutine. That coroutine is probably launched on `Dispatchers.IO` or similar, since it touches the media store. A Toast needs a thread with a Looper. Off the main thread the call can throw, the surrounding catch swallows it, and it only logs "The file is not listed in the media store" through `AnalyticsLogger`, so the user never sees anything. I'll wrap just the toast call in `withContext(Dispatchers.Main)`, which needs the `kotlinx.coroutines.withContext` import. Switching only for the toast keeps the heavier work on its background dispatcher rather than moving the whole `launch` to Main. I'm keeping the try/catch as a fallback. A test should check that the toast shows when the file isn't playable and that the error log path isn't hit.

Elsewhere, `typedArray` from the theme lookup for `navigationBarColor` is never recycled. I'll call `typedArray.recycle()` after the try/catch, before the colour is applied to the window. That way it runs even if `getColor` throws.